The class that is supposed to supply the `ConsentService` to the dependency graph declares that it is a `Provider<ConsentService>` but cannot actually provide one. It holds none of the inputs the consent manager factory needs and has no way to be built with them. The container therefore cannot use it to wire up consent handling. It should take the factory plus providers for the account id, property name, property id, privacy-manager id and tab, timeout, application context, network manager, scope provider and error factory. It should then hand back a `ConsentService` whenever one is requested, following the usual generated-provider conventions.

Right now `ComponentProvider` claims to implement `Provider<ConsentService>`, but its only real content is the documented static helper, probably `provideComponent`. According to its comment, that helper passes every argument to the factory unchanged and in the same order, and the result passes through a further step, probably the `Preconditions` check that is already imported. Nothing in the class holds the `ConsentManagerFactory` or the ten inputs, and there is no `get()`. So the class cannot satisfy the `Provider` contract, and the dependency container has nothing it can construct.

I want the standard shape for a module-method provider. The `ConsentManagerFactory` is kept directly, since it is the module instance. Every other dependency is kept as its own `Provider`: account id, property name, property id, pm id, pm tab, timeout, `Application`, `NetworkManager`, `ScopeProvider` and `ErrorFactory`. `get()` resolves each one at call time and delegates to the existing static helper, so the construction logic stays in one place. A static `create` mirrors the constructor so generated component code can build the provider without calling `new` itself.

I could resolve the values once in the constructor and store plain values. I don't, because that would tie the lookup to construction time rather than request time. It would also break the lazy behaviour callers of a `Provider` expect. Caching the resulting `ConsentService` is also not this class's job; any scoping belongs to the component.

Argument order needs care. Two `Integer` providers sit among three `String` providers, so swapping account id with property id, or pm id with pm tab, would still compile. The helper's parameter types also still need a look: if they are primitive `int` or `long`, a null from the `Integer` or `Long` providers would fail while being unboxed. A test should use distinct sentinel values for each provider and check that the factory receives them in exactly that order. It should also check that each `get()` call asks every provider again, and that `create` gives the same behaviour as the constructor.